The trainer self-registration flow needs a first step where the trainer searches for their club by name and picks it from a list. The activity-wide registration view model is not ready for that step. It still reads the club and personal-info models through their old field and method names, so it no longer matches those models. Its selected-club, selected-team and privacy-acceptance state is closed off from the rest of the module, so the new step and tests cannot set or inspect it. Picking a club should feed the same selected-club id and page-proceed logic as before.

Today `selectedClubId` is a MediatorLiveData with two sources. It takes `club?.clubId` from `_selectedClub` and `myPersonalInfo?.clubPermId` from `_personalInfo`. The proceed check for `Page.PERSONAL_INFO` calls `_personalInfo.value?.canProceed()`. The models this view model depends on are changing shape: the club search result exposes `id`, and personal info carries `clubId` and offers `alLFieldsFilled()`. The old names would stop compiling, so I point the mediator and the page check at the new members. The meaning stays the same: the last update wins, and a null club id is still possible from the personal-info side. The doc comment above the mediator still mentions `clubPermId`. I want to reword it so it doesn't mislead. The odd casing in `alLFieldsFilled` is how the model names it, so I follow it rather than invent a wrapper.

The new club search screen gets this view model through `SelfInviteViewModel.load` and hands the chosen club over via `clubSelected`. That function should write `_selectedClub` and move to the season or team page, but how it does so still needs a look. Tests, and possibly other classes in the module, need to prime or read `_selectedClub`, `_selectedTeam` and `privacyStatementAccepted`. That matches how `_personalInfo`, `_currentPage` and the other backing fields are already exposed. I widen these three from private to internal instead of adding setter methods only for tests. That keeps the existing convention and leaves the public surface of read-only LiveData untouched.

Tests should cover four things. Setting `_selectedClub` makes `selectedClubId` emit the club's `id`. A later personal-info update replaces that value with its `clubId`, including null. The personal-info page only allows proceeding when `alLFieldsFilled()` returns true. Toggling `privacyStatementAccepted` flips the privacy page's proceed state. I should also check that every other caller of the renamed model members is updated, because those changes are not confined to this file.